HelpActivity builds its slide display options through calls like com.b.b.b.f_2().b(...).c(...).a().c()...d(). The names are unclear, so nobody can tell what the options do without tracing the library. The same setup is repeated across the app's other screens. We want it written against the image loader's readable API, with the same behaviour: empty and error drawables, reset before loading, disc caching, exact scaling, RGB_565 and a 300 ms fade-in.

Right now HelpActivity keeps a com.b.b.b.d_2 field. It builds it in onCreate through a chain of single-letter builder calls. Reading those calls against the equivalents the other screens are getting, b maps to showImageForEmptyUri and c(drawable) maps to showImageOnFail. The bare a() is resetViewBeforeLoading and the bare c() is cacheOnDisc. The a overloads set the scale type (EXACTLY), the bitmap config (RGB_565) and the displayer (b_2(300), a fade-in). d() builds. I'll switch the field type to DisplayImageOptions and rewrite the chain with DisplayImageOptions.Builder, keeping the exact order and arguments. Notably there is no cacheInMemory here, unlike HelpActivity2 and WholeImage. Adding one would change memory behaviour on a slide screen that already logs memory usage.

I'll keep this as a one-to-one mapping and not pull the options into a shared helper. The screens use a slightly different mix of stub, memory caching and scale type, so a shared factory would either hide those differences or need flags. The imports for DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer go in alongside. Nothing else in the activity should need to change. It is probably worth checking on a device that slides still fade in and fall back to ic_empty or ic_error.